The picture-list activities, LarryEllisonActivity among them, still cast every findViewById result, such as the RecyclerView and the SwipeRefreshLayout, to its type. With the current generic findViewById those casts are redundant and the IDE flags them. Removing them makes the code tidier and keeps it consistent across all the activities.

In onCreate, LarryEllisonActivity looks up recyclerView and mSwipeRefreshLayout and casts each result by hand, as in (RecyclerView) findViewById(R.id.recyclerView). The compile SDK or support library the project uses probably declares findViewById as a generic method returning T extends View. If so, the target field's type is enough for the compiler to infer the result, and the casts are redundant noise that lint reports. Neither the behaviour nor the runtime type check changes. A wrong view type would still fail, only now at the assignment.

I'm dropping the casts in place rather than adding view binding or a helper, because the aim is a small, mechanical cleanup. The same pattern is repeated in KFC, JeffBezos, Gita, Habit, AbdulKalam, OprahWinfrey, Sample, WarrenBuffett, Buddha, Success and other activities, so I'm applying it uniformly. Before I do, I'll check that minSdk and compileSdk really provide the generic signature. No new tests are needed. A clean build and each activity opening normally are enough.